In SearchFragment's onCreateView, the inflated root view is stored in a local named `container`, which shadows the `container` parameter it was inflated with. The RecyclerView sits in a cryptic `mr`. This makes the method easy to misread. The same naming problems appear across the other RecyclerView-based fragments. I'd like the names to say what each thing is, with behavior left exactly as it is, so these fragments read consistently.

Right now onCreateView inflates R.layout.component_recyclerview into a local `container`. Kotlin permits this, but the local shadows the ViewGroup parameter of the same name. Readers have to work out which `container` the inflate call gets and which one is returned at the end. The RecyclerView is called `mr`. That name is unclear, and it also appears as the parameter name in setHeader. Nothing is functionally wrong; the cost is readability. The sibling fragments have the same problem with `mr` or even `textView` for a RecyclerView. I'm renaming those in the same pass to `view` and `recyclerView`, which the fragments that already used `view` for the root follow.

This is a pure rename. Inside onCreateView, `container` becomes `view` and `mr` becomes `recyclerView`, covering the grid layout manager, adapter, header and item decoration calls. setHeader's parameter becomes `recyclerView`. I'm not changing any layout IDs, the two-column grid, the SpaceItemDecoration values, or the inflate-with-parent-but-don't-attach call. The one thing to watch is the inflate call itself: after the rename it must still pass the fragment's `container` parameter, not the new local. I need to check that every old `mr` use is replaced so nothing fails to compile. No new test is needed. The fragment should still show its header and the two-column search log exactly as before.